Tapping an order in My Orders puts the row's order code in a field that the order-detail and payment flow probably doesn't read for that order. That flow can then act on a stale or empty code instead of the tapped one. The code from the tapped row should follow through.

When an order row is tapped, the handler copies fields from the row's map in DataList0 or DataList1 into static fields on OrderInfoHelper. It takes orderId, the row's "code" and totalMoney. The "code" value goes into OrderInfoHelper.orderCode. Judging by the fix, the screen that follows probably reads OrderInfoHelper.checkCode for the code. If so, the tapped row's code is stored where nothing downstream looks, and the old checkCode value from an earlier order is used. The fix is to write the row's "code" into checkCode in both list branches, so each tab behaves the same.

Other readers of OrderInfoHelper.orderCode still need a check, because they stop getting the row code from this path. The guard uses position <= size. When position equals the list size, get(position) would throw before any field is written. That needs its own look. A test should tap a row in each tab and assert that checkCode equals that row's "code" and that orderId and totalMoney still match the row.